The scanned-virus item view depends on a project-internal string helper just to check whether the virus name and tip are empty. That helper is being retired. The view should do the same checks with Android's built-in facility, and its display behaviour should stay the same.

Right now ScanVirusItemView calls StringUtil.isEmpty twice. Once it decides whether to set the virus name on nameView. Once it decides whether to show tipView with the tip text or to take the other branch, which the comment says hides the row when the tip is null or empty. The only reason for the StringUtil import is these two calls. Android already has TextUtils.isEmpty, which treats null and zero-length text as empty. So I am swapping the calls and the imports rather than keeping or copying the helper. The other files that use StringUtil probably need the same treatment, and I still need to check them.

One edge case to watch: if StringUtil.isEmpty also treated whitespace-only strings as empty, TextUtils.isEmpty would not, and a tip of only spaces would then show. I need to confirm what the old helper did. The explicit tip != null check can stay; it is now redundant but does no harm. A test should cover a null, an empty and a non-empty virus name and tip. It should check that the name text is set only when the name is non-empty, and that tipView is visible only for a non-empty tip.